The app reads the back end's order status codes wrongly. A POS order that the app opens is written as 5 and a completed one as 20, but the app reads 20 as "open" and 100 as "completed". As a result, finished orders show up among active ones, and orders out for delivery are treated as done. Statuses should match what the server and the app actually write, and orders out for delivery should count as active. The price-mode flow should also be covered for a brand-new, still-empty order: picking GoFood there must store the mode and price new lines at GoFood's price.

The status enum currently maps PENDING to 5, OPEN to 20 and COMPLETED to 100. Its own comment says the app writes a new order as 5 and an open one as 20. That does not match what the app and server do. A new POS order is open at 5, orders/complete and a modified order's copy write 20, the sync sends 20 for done, and the reports count 20. Code 100 means out for delivery. So anything at 20 is taken as still open, and a delivered-in-progress order at 100 is taken as closed.

I'm remapping the codes at the source instead of patching each reader. OPEN becomes 5, COMPLETED becomes 20, and a new IN_TRANSIT takes 100. PENDING can no longer share 5, so it moves to 1; I still need to check whether anything sends 1. IN_TRANSIT goes into Order.activeStatuses next to ACCEPTED, because an order on its way is still being worked on. The closed list keeps COMPLETED, which now resolves to 20. Adding translation code at every parse or display site would leave the enum lying about the wire format, so fixing the enum is cleaner. I'll also rewrite the enum's comment to give the real meanings.

The test fixtures seed orders with raw codes, so they have to follow. The open order in the price-mode test (TERM2-0002) is seeded at 20. Under the new mapping that would be a completed order, probably read-only, and the test would break for the wrong reason, so it moves to 5. The same fix applies to the open order in the modifiers test and the paid-but-open order in the list test. The paid, finished orders seeded at 100 in the list test and in OrderScreens move to 20, so they still land in the closed tab.

While I'm in the price-mode test, I want a second case. Today it only exercises switching an existing order that already has a line. That path raises a confirmation dialog, and per the test's own comment the existing Americano goes away and is re-added at the GoFood price. A fresh order from OrderScreens.newOrder has no lines. There I expect no confirmation: picking GoFood should just set the order's mode, so getOrderModeEnum returns DeliveryChannel.GO_FOOD, and the next Americano should come in at GoFood's 23,000. With 10 % tax that is 25,300 on paymentTotalTextView, the same figure the existing test asserts.

Both tests need the same picker steps. They wait for priceModeSelectionLayout, click it, lay out the option_picker_list RecyclerView, find the row by its text, click it and confirm with option_picker_confirm. I'll pull those steps into a private helper that takes the mode's label. The dialog click and the GO_FOOD text check stay in the existing test only, since the empty-order case should not show the dialog. If the helper idles the looper and a dialog does appear in the new case, the new test won't click it. I'll check that the mode is stored without it.

The tests should pin down these things. An order seeded at 5 opens as editable and accepts a mode change. An order seeded at 20 lands among closed orders. Picking a mode on an empty order stores the mode with no confirmation. Lines added afterwards use that mode's price, and the total includes tax. What I can't settle from the tests is where else raw 20 or 100 might be hard-coded, such as the sync, reports and online-order screens that call these codes ProductCategory. Those still need a look, since the enum change only helps code that goes through it.